The junk file list adapter still reads an item's category through an accessor name that the junk item model no longer uses. It needs to follow the model's current naming, so it builds again and the chn list keeps its fixed icon on residual and advert rows.

Right now, when the "chn.storage.junkfile_list" property is enabled, the row-binding code in JunkListAdapter calls mItem.getJunkType() and compares the result with JunkFileCleaner.JunkType.RESIDUAL and ADVERT. Either match sets file_list_residual_ad_icon. Any other row goes to the try block that loads the package's app icon, and an unknown package leaves the recycled icon as it was. The item accessors are being renamed across the junk list code. JunkListAdapter2 already checks item.getType() against JunkType, so getType() is the name to use here as well.

I could keep getJunkType() as an alias on the item class, but that leaves two names for one value. A plain rename at both call sites is cleaner, and the branching and icons stay the same. I still need to search the project for any other getJunkType() callers, probably in the cleaner code. A test should pin down that, with the property on, residual and advert rows get the fixed icon and cache rows still try the app icon.